When the device sends several control bytes or control-point responses in quick succession, Sprint hands back the newest one first. Older items stay queued and are read later, out of order, so a caller waiting for a particular status can get a stale or wrong one. Items should be returned in the order they arrived. Also, when the sender path hits an exception type it does not handle specifically, the command status is never reported, so listeners are left waiting. It should report a failure, the way the receiver path does.

Right now getTransmissionControlCmd and getControlPointResponse both call pollLast on their blocking deques. If two responses arrive before the reader polls, the reader gets the later one first, and the earlier one stays in the deque until the next read or clear. That breaks any exchange that expects replies to follow the order of requests. The javadoc even describes this as "newest-first". Producers probably append with addLast (the related XossDevice callback does), so switching both readers to pollFirst turns each deque into a FIFO. I'll also correct the javadoc to say oldest-first. Timeouts and interrupt handling stay as they are: an InterruptedException is still rethrown as a TimeoutException.

In handleExceptionForSender, the branches for TimeoutException, the one that reports ERROR_ABORTED, and IllegalStateException each notify a status. Any other exception is only logged with e(ex), so the caller gets no status. I'll add an else branch that sends WINGS_FAILURE, which the updated javadoc says matches the receiver path, and keep logging in every case. I don't want to add more specific mappings; one failure status is enough for callers to stop waiting.

XossDevice has the same pollLast and sender-exception logic, so it needs the same fixes to stay consistent. A test should feed two control-point notifications one after another and check that the first status read is from the first notification. It would also be worth checking that an unexpected exception type on the sender path produces a failure status.